In the 2048 game screen, the "press back twice to exit" reset runs on a background Timer thread. Its test can only check it by sleeping four real seconds, which is slow and timing-sensitive. The reset should stay at three seconds, happen on the main thread, and be testable without real waiting.

Today the back-press handler in Game2048Activity sets isQuit, shows the "再按一次返回键返回上一页" toast, and schedules a java.util.Timer task that clears isQuit after 3000 ms. That task writes isQuit from the Timer's own thread while the back handler reads it on the main thread. Each first press also creates a fresh Timer. Because the reset happens off the main looper, Robolectric cannot control it, so the test blocks with Thread.sleep(4_000) on the wall clock.

I'll post the reset with binding.root.postDelayed and keep the 3000 ms delay. The write then lands on the main thread, and the Timer imports can go. One thing I still need to check is whether a pending reset should be cancelled in onDestroy. In the test I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After that, the next back press should not finish the activity and should show a second toast, so ShadowToast.shownToastCount() is 2.